In the home search results screen, initData copies searchId into a throwaway local named id just to pass it to the referrer-detail lookup. That extra alias adds noise. Read the field directly, keeping the same behaviour, to match a cleanup of similar redundant locals elsewhere.

Right now initData assigns searchId to a local id before the ACCOUNTS_ID check. It uses id only once, as the second argument to selectAccountReferrerDetail. The local is not final and is read nowhere else, including inside the observer. So it is just an alias. The comment above the call already explains that every load queries searchId, and the alias hides that.

I'll pass searchId straight into the call and drop the local. One thing differs slightly. The field is now read when the call is built, not at the top of the method. Nothing between those two points appears to reassign it, so the value should be the same. The same kind of inlining is going into AccountDetails1Activity, SingleActivity and MineIssueEditActivity at the same time. A test only needs to confirm that the request still carries the current searchId, whether it is the launch bundle's id or the one from the last successful dialog search.